Loading more buyback products does not work as expected. Asking for the next products page instead advances the archive/form paging, so users get the wrong items and the form-page sequence gets skipped ahead. The product list should page through products only, and form paging should stay independent.

Right now getNextProductsPage calls pagination.getNext() and reads pagination.hasNext. But pagination is the AppFormPage state built for submitted forms and archive buybacks, not for products. The doc comment on pagination even says getNextProductsPage advances it. So each "load more products" request consumes an archive page and wraps it as a product page. The hasNext flag it returns also describes the form pager, not the product list. The repository already has a separate products pager, so the fix is to have getNextProductsPage use products.getNext() and products.hasNext. I should also update the comment so it names only getFormPage as advancing pagination.

I'm not adding a new pager. The one that exists is the right owner, and mixing the two states is the whole bug. I still need to check how products is declared and whether its getNext returns items that PaginatedList accepts. I should also look at the search-term reload path just below, since it probably touches paging too. A test should call getNextProductsPage and confirm that products advances, that hasNext follows the product pager, and that a later getFormPage still returns the first form page.